The always-on-display edit screen tests do not cover the environmental and homeland scene pages. A user should be able to open the environmental scene and apply it, getting "The earth" content. A user should also be able to open the homeland scene and apply it, getting "The polar bear" content. The homeland scene's weather depends on the DeepThinker service and on the user allowing location. Without tests, a regression in either scene would go unnoticed.

The test class already has helpers: startHome, open by title key, apply, appliedLayout, and a recursive find over views. Other tests use them to check applied layouts, such as the "Good night" text one. So I only need new test methods, and no production code. The environmental scene is simple: I open it via "aod_environmental_title", apply it, and check that the applied layout contains "The earth".

The homeland scene needs more setup. Its weather comes from the DeepThinker service and from location, so the test has to make both look available under Robolectric. I install a package "com.oplus.deepthinker" with an enabled ApplicationInfo through the shadow package manager, and I grant ACCESS_COARSE_LOCATION on the application shadow. Without that setup the scene probably fails to show its style list, or falls back to something else. I am inferring that; the actual gating logic still needs a look.

The test should pin down two things. First, the AodStyleRecycleView inside the fragment's operationContainer exists once and has exactly one child. Second, applying the scene produces a layout containing "The polar bear". I add a short comment explaining why the package and permission are set up.